Several Robolectric test classes each carry their own private copy of the same reflective helper that pulls a singleton out of the app's generated component by provider field name. Some also repeat the same sign-in steps. I want one shared copy in the common test base so the suites stop drifting apart.

PushTest has a private generic `graph(provider)` that gets the app's `generatedComponent()`, reads the named provider field by reflection, and calls `get` on it. ProductDetailTest, CartTest, SettingsTest, ReviewsTest and NotificationsTest each hold the same body. NotificationsTest also spells out the Account → Sign in → email/password → "Alex Morgan" sequence by hand. Because every class extends `AppTest`, the natural fix is to move `graph` there as a non-private member, along with a `signIn()` that wraps that sequence, and delete the local copies.

In PushTest I only drop the local function. Its `app` property stays because the other code in this class probably still uses it. The call sites don't change, since a subclass calling `graph<...>("...")` now resolves to the inherited member. In CartTest, SettingsTest, ReviewsTest and NotificationsTest I have to prune the unused `ApplicationProvider` and `NorsaNorApplication` imports. No new test is needed. The existing suites compiling and passing against the shared helper is the check.